A handful of small defects in the shared Android helper library need fixing together. On Android 6 and later, every app sees the same placeholder Wi‑Fi MAC, so the device identifier comes out identical across phones instead of falling back to the IMEI or SIM serial. The value-carrying analytics event silently drops its numeric value, so our dashboards only get a bare event name. Two file-copy paths leave output streams open. I want distinct identifiers per device, event values that reach analytics, and copies that release their files.

GetDeviceIdentify reads WifiInfo.getMacAddress() and accepts anything non-null and non-empty, prefixing "wifi" and stripping colons. On Android 6+ that call returns 02:00:00:00:00:00 for everyone, so every modern device reports "wifi020000000000" and the IMEI and SIM-serial fallbacks are never reached. The fix is to treat that exact string as "no MAC". I'd rather not filter more broadly on other locally administered addresses, because that could throw away real values on older devices. The doc comment should say the placeholder counts as none. A test should set the shadow WifiInfo's MAC to the placeholder with a device ID present and expect "imei3520", not a wifi result.

doEventVaule takes an int value but passes null params to logEvent, so the value is lost. I'll build a Bundle, put the value as a double under FirebaseAnalytics.Param.VALUE, and log that. That is the standard value parameter, and double is the type Firebase uses for it. This needs the android.os.Bundle import. The existing analytics test has to change to expect the value on "level_end", which the test harness renders as "value=3.0".

For the streams: the gallery-copy path closes fis after writing but never closes fos, so the output file handle leaks and buffered data may not be finalized before the media scan is requested. Adding fos.close() right after fis.close() fixes that before the scan code runs. In the share path, the input and output streams are opened inside a plain try. Converting that to try-with-resources closes both on every exit, including when a read or write throws. Any explicit close calls further down that block still need a look so they don't double-close in a way that matters. The existing catch clauses can stay.